Topic names and message type strings for push notifications are written out as string literals in several places. The migration subscribes to "everyone", "articles", "trafficInfo" and so on, plus their "-dev" variants for debug builds. The messaging service compares against "general" and "problem". A typo in any one of these fails silently: a device never gets subscribed, or a notification lands in the wrong channel or category. I want each topic and message type defined once, shared by every caller, so the names cannot drift apart between the places that subscribe and the places that handle messages.

Right now the migration calls MessagingManager.changeSubscription with fourteen hard-coded strings. It uses seven release topics, or seven "-dev" topics when BuildConfig.DEBUG is set, and the "-dev" names keep debug devices apart from release ones. The firebase messaging service also repeats "general" twice as the fallback type, once for the intent's type extra and once for createNotificationChannel, and it checks for "problem" when choosing CATEGORY_STATUS. Nothing ties these literals to each other or to whatever else names topics, which is probably the settings screens. Keeping them aligned depends on careful copying.

I'll put named constants on MessagingManager, since it already owns changeSubscription and createNotificationChannel. That gives TOPIC_* and TOPIC_*_DEV for topics and MESSAGE_NORMAL and MESSAGE_PROBLEM for types. One option is to build the dev names by adding "-dev" to the base name at runtime. I'd rather keep separate constants, so each full topic string can be read in one place and the server-side names can be searched for. The key point is that every value stays byte-for-byte the same as the old literal. "trafficInfo" keeps its camel case even though its constant is TOPIC_TRAFFIC, and the general fallback stays "general" even though its constant is called MESSAGE_NORMAL. Changing any value would quietly unsubscribe existing installs from the server topics.

Any other spot that still uses these literals, such as notification preference toggles or the handler that reads the intent's type extra, should probably switch to the constants too. That still needs a look. A small test should check the exact string value of each constant, so that a rename can never change the topic on the wire.